Other tests, starting with CoursesTest, now need to drive the test player: resume a test left half-way and answer through the page bridge. The helpers that find the player fragment and its JavaScript bridge live privately in TakeTestTest. They should be available to every test that extends the shared base class.

TakeTestTest has private static helpers, among them these two. player(TestPlatform) looks up the TestViewFragmentNew in R.id.test_platform_container. page(TestViewFragmentNew) takes the JavaScriptInterfaceNew registered as "Android" on passageWV through the Robolectric shadow. Robolectric runs no JavaScript, so tests call the bridge the way the page would. CoursesTest is extended to take a test from TestInfo, call saveInDB and setSelectedOption, destroy the platform and check that the row shows "Resume". It needs these same two lookups. I could copy them into CoursesTest, but two copies of a fragment-id lookup would drift apart.

Instead I move both helpers into AppTest as protected static methods, keeping their names and signatures. That way existing call sites in TakeTestTest, such as player(platform.get()), still resolve without edits. TakeTestTest then drops its private copies, and the imports it used only for them probably need a look. The extended CoursesTest test checks that the helpers work from another subclass.